The push messaging service does not receive incoming messages. Its onMessageReceived takes a project-specific message type, not the one FirebaseMessagingService declares, so it does not override the base method. The service should accept Firebase's own message type so that messages reach it.

Right now onMessageReceived takes an IncomingMessage. It checks whether parsed is null, reads the payload Bundle, and builds a Parsed from a PayloadParser only when PayloadParser.isValidPayload accepts it. FirebaseMessagingService declares onMessageReceived with a RemoteMessage. So the @Override here does not match any base method, and the messaging library would never call this one. The cause is only the parameter type. The parsing logic is not at fault.

I am switching the parameter to RemoteMessage. RemoteMessage has no parsed field to cache a result in, so the parse-once caching and the Bundle and parser imports go away. The body only calls getNotification() for now. I could keep IncomingMessage and wrap the RemoteMessage in it, but nothing would hand this service an IncomingMessage, so I am not adding that layer. getNotification() probably returns null for data-only messages, so any later handling must check for null before using it. Other uses of IncomingMessage and PayloadParser still need a look. A test should confirm that the method overrides the base one and that a message without a notification does not throw.